Several message action handlers, including the positive-energy callback, cast values to the type the getter already returns, such as casting getStringCacheItem("tag_np") to String. These casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the positive callback, the code reads tag_np from memberCache twice: once into oldTagNp before the overwrite, and once into np after the new tag and tag_deadline are stored. Both reads wrap getStringCacheItem in a (String) cast. The getter's name says it returns a String, so the cast does nothing except draw a redundant-cast warning. I still need to confirm the declared return type in the cache class before I drop the cast. If it returns String, removing the cast changes only the source text. The bytecode and runtime behaviour stay the same, including when the value is null.

I am not changing the getCacheItem reads that return collections. Those casts are probably needed because that getter returns a general type. The same cleanup applies in the negative-energy action and in the info trade and stock actions, where getInfoTradeAdapter and getLv_info_stock already return the right type. No new test is needed beyond a clean compile with the redundant-cast warnings gone.